The Go module points at `AdPreferences` in a different package from file to file (storage, store, prefs, config, data). The module-start code calls a `savePoiCollect` that does not match the rest of the class's naming. The module needs a single home for this device-side store so the last reported place is saved and read consistently.

Right now this module-start code imports `AdPreferences` from `cn.belvivo.cccx_go.storage` and saves the collected place through `savePoiCollect`. The place's last time, lat and lng are set just before that save. Other Go pages import the same class name from store, prefs, config and data, so the references are scattered. I am collecting it into one class in `cn.belvivo.cccx_go.location`, next to `UserSession`, which this file already takes from there. In that class the place is stored as JSON under one key, paired as `getPoiCollect`/`setPoiCollect`, beside the ad-click and feed-cache accessors. I could keep a `savePoiCollect` alias instead, but `setPoiCollect` matches the `set`/`get` pairing the class uses for its other non-cache values.

So here I only switch the import and call `setPoiCollect(poi)`. The callback's logic is unchanged. Every other importer of the old packages has to move too. `ConfigSettings` moves the other way, into `config`. Anything else still calling `savePoiCollect` probably needs a look. A test should save a `PoiCollectDTO` through the module path and read it back via `getPoiCollect` with the same time and coordinates. Before any save, it should return null.